Tapping a row in the history screen does not open a proper detail screen inside the app. Rental rows, bundle purchase rows (stays, trains) and bike ride rows each go through separate launch helpers, and bundle rows hand their deeplink to a generic URL opener. Each row should open an in-app detail screen for that rental, purchase or ride. Closing a bundle's page should return to the history screen with refreshed lists, and closing a rental's detail should report back to the history screen.

Right now each row's click handler in HistoryActivity calls a different helper. The rental holder calls RentalWebLauncher with the CarRentalCompact, the bundle holder passes detailDeeplink to OpenUrlLambda when it is not empty, and the bike holder calls WebViewLauncher with the whole item. None of these opens a detail screen that is keyed by id and reports back to history. I will have the rental row start ReservationDetailActivity for a result, with carRental.id under "key" and request code 9826. The bike row will start JaltaLixDetailActivity with ridingHistoryItem.id under "key", and that screen asks the server for the ride's detail URL. Both are looked up by class name through Class.forName. The reason for that is unclear and still needs a look. The bundle row will launch a new BundleWebViewActivity through resultLauncher, passing the deeplink under RELAY_URL_KEY and Type.BACK, so the toolbar shows only its back icon. When that page finishes, history can reload. The check for an empty detailDeeplink stays as it is.

Each of these activities needs an inject entry in AppComponent, and probably a manifest declaration. I should confirm that resultLauncher's callback refreshes the lists. Robolectric tests should do the following. Tapping a rental row must start ReservationDetailActivity, and its web view must load WebUrls.toRentalUrl of the rental id. Tapping a bundle row, after switching to the bundle tab, must open the purchase page. Tapping a bike ride must open its detail page.